Seat views keep the state of whoever sat there before. If a member who isn't showing a noble exhibit, or is below noble level 3, takes a seat, the seat can keep the previous occupant's animated exhibit visible and hide their avatar. Such a seat should always show the member's normal avatar.

In updateExhibit, the love seat view only touches visibility when isShowNobleExhibit holds and nobleLevel is at least 3. In that case it hides commonAvatar, shows svgaView, and registers a FinishListener that calls showAvatarHideExhibit once playback ends. In every other case it does nothing. So when a recycled or refreshed seat drops to a non-qualifying member, svgaView can stay visible and commonAvatar stays GONE. The comment even describes leaving visibility untouched as the intended behaviour. The finish callback isn't a dependable reset either, because it only fires after playback completes.

I'll add an else branch that calls showAvatarHideExhibit. That reuses the existing restore path, so the finish case and the non-qualifying case end in the same state, and I don't have to toggle visibility by hand. I'll update the comment to match. The lover seat and karaoke seat views have the same gap, so they get the same else branch using their own restore helpers. A test should check that binding a level-3 exhibit member and then a level-2 member, or a member without the exhibit flag, leaves the avatar visible.